Our custom views each convert dp to pixels their own way. The swipe row's fallback button width casts the product of dp and density to int, which truncates. The wheel picker has its own private rounding helper. Sizes should come from one consistent conversion so views agree and the logic lives in one place.

In SwipeView, getOpenWidth takes the first child's width as the open distance. When that width is zero or less, for example before layout, it falls back to FALLBACK_OPEN_DP times the display density, cast to int. That cast drops the fraction. WheelPicker instead has a private dpToPx that rounds the result of TypedValue.applyDimension. So the same dp value can come out a pixel apart depending on the view. I'm moving both views onto the shared Utils.dpToPx rather than copying WheelPicker's helper into SwipeView. That gives one definition and lets me delete the private copy in WheelPicker, and its private mod helper too, since Math.floorMod already handles negative positions in normalize and draw.

I still need to check how Utils.dpToPx gets its metrics. It takes no View or Context, so it probably reads system-wide resources. I should confirm that matches what getResources() gave inside the views. SwipeView needs the new import.

A test should pin down the fallback path: with a zero-width first child, getOpenWidth returns the converted FALLBACK_OPEN_DP. It should also cover negative and wrapped positions on a cyclic wheel.